StaFragment subscribes to EventBus as soon as it is constructed and never unsubscribes. Events can arrive before its view, device list and chart helper exist, and it keeps receiving them after its view is gone. It should handle events only while its view is alive.

Right now the StaFragment constructor calls EventBus.getDefault().register(this), and the constructor comment even admits that events can reach the instance before onViewCreated has built binding, staDevices and chartUtil. Any subscriber method that touches those fields can hit nulls in that window. Nothing I can find ever unregisters, so the fragment keeps getting events after its view is torn down, and the bus keeps a reference to it. Recreating the view would also try to register the same instance twice, though today that can't happen because registration is tied to construction.

I'll move registration into onViewCreated, after initView() and before getData(), so any event a getData() call triggers still finds a subscriber. I'll add onDestroyView to unregister before calling super, and update the constructor comment to match. I'm using the view lifecycle rather than onStart/onStop because the fields it depends on belong to the view. A test should check that no event is delivered before onViewCreated or after onDestroyView, and that recreating the view does not cause a double-registration error.